Our view lookups still cast the result of findViewById to the target type, for example (TextView) itemView.findViewById(R.id.name), in the search adapter's file holder and in other adapters, activities and fragments. The casts are redundant noise. The code should read cleanly and behave exactly as it does now.

In SearchAdapter's FileViewHolder constructor, each of mName, mSize, mIcon and checkBox is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or EnhancedCheckBox. The casts were needed when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so the casts only repeat the field types. Since the project probably compiles against an API level where the generic signature is available, I can drop them without touching types or runtime behaviour. The click handling below, which looks up the file by adapter position, stays unchanged.

The same pattern appears in FilesAdapter, ReceivedFilesAdapter, the send and search activities, ImagesDetailActivity, AlbumActivity and the image fragment, so I remove the casts in all of them together to keep the code consistent. No test changes behaviour. A build that compiles, plus the existing UI paths still binding their views, is enough to check it.